Several click handlers on the ActionHubActivity2 screen launch the same activity more than once per tap. One button opens GryaxxavfstqhlfqrajfappActivity again after already opening it. Another button requests NemgspsgezylqupxqActivity several times. The pulse button's handler requests JtdxqtupomegxcvhyrygwwbkwaActivity repeatedly. Under a default launch mode, each request can stack another copy of the screen, so the user has to press Back several times to leave it.

Each tap should open its target once. Everything else the handlers do should keep working as before: file deletion and writing, database work, toasts and animations. Other screens in the app are getting the same cleanup.

In this activity, several listeners build a fresh Intent for a target class that the handler has already started, then call startActivity on it. In the first handler, the comment before intent2 says so directly: the target matches the one started above, and each call is its own request. The handler around NemgspsgezylqupxqActivity goes further. It builds intent2, intent3 and intent4 for that same class and starts each one, with a toast and other work in between. The pulse handler does the same for JtdxqtupomegxcvhyrygwwbkwaActivity with intent2 and intent3. Unless the manifest gives these targets a launch mode that merges them, every call pushes another instance. That matches the stacked-screen problem.

The cause is simply the extra startActivity calls. My fix is to drop those repeated calls and keep the first launch in each handler. In the first handler, that first launch is the one above intent2. In the other two, it is probably an earlier intent of the same class, which I'll confirm as I go. I also delete the comment about each call being a separate request, because it no longer describes anything.

The code suggests another route. I could mark the targets singleTop in the manifest, or set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. I'm not taking it, for three reasons. A manifest change affects every caller of those activities, not just these buttons. Flags would still send several launch requests and depend on the system to fold them together. And the other screens in this cleanup fix the same thing by removing the extra calls, so this keeps the app consistent.

Some edge cases need care. The extra Intent objects stay behind, built but never started. That is harmless, and keeping them makes for a smaller edit. Deleting them instead would mean checking that nothing later in each method reads them. The surrounding work must stay in its current order: the stale file deletion, the output file content, the SQLiteOpenHelper table work, the runOnUiThread toasts, the 37 ms scale animation and the scheduled executor. Only the launch calls go. Some comments stay and still read correctly, such as the one about the toast queueing behind an earlier toast and the one about the scale-up running alongside the alpha animation. I should also look over the rest of this class for other repeated launches in handlers beyond these three.

A test should click each of the affected views once and record the started activities. A Robolectric shadow that pulls started intents one by one would work. It should check that each target class is started exactly once and that no further started intent follows. The same test should confirm that the side effects still happen: the file is deleted or written, the database rows change, and the toasts appear.